The child screens for repeat, label and model each return a hard-coded number (777, 888, 999) that must match a request code in NewClockActivity, and the clock screen returns a bare 0. A mismatch silently drops the child's result. The return values should be tied to the caller's definitions so they cannot drift apart.

NewClockActivity defines REPEATVALUE, LABELVALUE and MODELVALUE as request codes. Its onActivityResult accepts a result only when the request code and result code are the same value. Yet RepeatActivity calls setResult(777, ...), LabelActivity setResult(888, ...) and ModelActivity setResult(999). Today these match only because the comments say they must. If someone edits one side, the result is ignored and nothing reports it. NewClockActivity's own save path calls setResult(0, intent). That is RESULT_CANCELED, but you need the comment to know it.

I'll have each child return the corresponding NewClockActivity constant and replace the 0 with RESULT_CANCELED. Behaviour stays the same because the numbers are unchanged. I'll trim the comments that explained the literals, but keep the notes that the save path's result is never seen as RESULT_OK and that its "id" extra is narrowed to int. RepeatActivityTest should assert the result code against NewClockActivity.REPEATVALUE rather than 777, so the test pins the link itself.